Wherever this UI code wants plain white, it spells out an RGB white literal again: as both colour arguments for the "no answer" placeholders in doTest2, and as the background in the NO_Answer setText method and in the setText and setTextForTest2 methods. This repetition is noisy and makes it harder to see which colours actually matter. The white backgrounds and placeholder colours should be expressed in a clearer, uniform way, with no visible change to the interface.

Right now doTest2 builds a NO_Answer and calls setText with type 3 or 4, passing two freshly built whites alongside empty north and south strings. The NO_Answer setText(int, Color, Color, String, String) starts with setBackground on a new white, and the panel methods setText(String, Color, Color) and setTextForTest2 do the same. Each of these allocates an identical colour object only to express "white". The real, meaningful colours, such as the label background of 153,154,176, are buried among them.

The standard Color.WHITE constant has exactly the same components, so swapping it in changes nothing on screen. It also avoids the allocations and makes the intent obvious at a glance. I am not pulling the other literals into named constants. The 153,154,176 label background and the Dimension of 225 by 215 have no standard equivalent, and naming them is a different, wider refactor. One subtlety is equality. Code that compares one of these colours by reference instead of with equals would behave differently with the shared constant. Color.equals compares RGB values, so any equals-based check is unaffected. Still, it is worth a quick search to make sure nothing relies on identity.

Nothing else needs to change. The behaviour to pin down is that the NO_Answer panels and the two result panels still report a background equal to Color.WHITE. Beyond that, the setText paths for types 3 and 4 should still produce their labels without exceptions.